The failure stub for the staggered grid measure lambda (`o1_2`) still declares its supertypes, its placement-scope parameter and its invoke override with short, unclear names (`n0_2`, `f9.l_2`, `r2_2.a_2`, `i1`). These should refer to the real Kotlin and Compose types: the lambda base class, the one-argument function type and `Placeable.PlacementScope`. The stub needs to line up with the function type callers actually use. Its behaviour stays as it is: every member logs and throws.

Right now `o1_2` extends `kotlin.jvm.internal.n0_2<Any?>(0)` and implements `f9.l_2<Any?, Any?>`. Its typed method `a` takes `androidx.compose.ui.layout.r2_2.a_2?`, and the generic entry point is `override fun i1(p1: Any?)`. Whatever those short names are meant to be, callers invoke a one-argument function through `invoke`, so the stub does not match the function type they use. The error messages already name `LazyStaggeredGridMeasureKt$measure$1$1` with `invoke(Placeable$PlacementScope)` and `invoke(Object)`. That tells me the intended types: `Lambda<Any?>(0)` with `Function1<Any?, Any?>`, `Placeable.PlacementScope`, and an override named `invoke`. I keep the arity argument `0` as it is. I only swap names and leave the logging and throwing bodies alone, so the outcome for any caller is still the same log line followed by a `RuntimeException`.

The sibling stubs get the same treatment: `p1_2`, `q_2`, `r_2`, `s2_2`, `g1_2`, `g0_2` and `f6_2`. Some of them have constructor parameters that also need real types, such as `LazyStaggeredGridMeasureContext` or `LazyStaggeredGridState`. Where those types are internal, `p1_2` probably needs a file-level suppress of the invisible-member checks. Whether `o1_2` needs that suppress too still needs a look. A test should check two things. First, that the class compiles as a `Function1`. Second, that calling `invoke` with any argument, including null, logs under the `[R8]` tag and throws with the exact `invoke(java.lang.Object)` message.